The success callback of RequestMaker.CallBackListStation names its station list parameter `listStationModelApi`. The name is clumsy and misleading, because the value is a plain ArrayList<ItemRadio> of stations and has nothing to do with any "model API". Every implementation repeats the name: the general view model, the favourite, recent, local and world-top fragments, the request decorator and the test helpers. That spreads the noise through code people read often. The parameter should carry a short, accurate name wherever the callback is declared or overridden. Behaviour must stay exactly the same.

The interface declares `successfully(listStationModelApi: ArrayList<ItemRadio>, totalPages: Int)`. Each override keeps that name and uses it straight away. In this view model, getTopLocal wraps each item in a TopRadioItem with getStationPriority. getLocal sets isFavorite from the stored favourites and then wraps the items as LocalRadioItem. The favourites path passes the list to `list.sortAsStartList(...)`. The recent path wraps each item with priority 0. In every case the value is just the fetched stations, so the current name only makes the bodies harder to read.

I'm choosing `stations`. It says what the value holds without repeating the type, and it sits well beside `totalPages`. Another option is to rename only inside the overrides and leave the interface alone. Kotlin allows override parameter names to differ from the supertype's, but the compiler warns about it, and it would also leave two names in use for the same value. Renaming the interface parameter and every override together keeps things consistent and avoids the warnings.

The rename reaches every CallBackListStation implementation. That means the four overrides in this view model, FragmentFavorite, FragmentRecent, FragmentLocal (both the paging and the search callbacks), FragmentWorldTop's search callback, RequestDecorator.getStationsByIds, and the test helpers in AppTest and RequestMakerTest. I should also search the project for any caller that invokes `successfully` with a named argument, since that call would break. Most likely only RequestMaker calls it, and probably by position, but that still needs a look.

There are two edge cases to watch. First, inside the getLocal coroutine the new name must not shadow another `stations` in scope; nothing in that body uses the name, so it is fine. Second, AppTest already has a function called `stations(vararg ids)`, and its callback override will now take a parameter named `stations`. Inside the override, the bare identifier resolves to the parameter, which is the value we want to assign to `result`, so behaviour doesn't change. I'll read it once more to be sure that's clear to readers. Comments that mention the list, such as the sortAsStartList notes, don't use the old name and can stay as they are.

No new test is needed, because nothing in the logic changes. The existing RequestMakerTest, which maps station names and totalPages through the callback, and the AppTest `stations` helper should still compile and pass unchanged. A successful build with no warnings about mismatched override parameter names shows the rename is complete across all implementations.